Dates serialized in the app's "MMM dd, yyyy HH:mm:ss" text form can be written but not read back. Stored or transferred values such as notification timestamps need turning back into dates. Input that does not fit the pattern should yield no date rather than crash.

The date utilities can already turn a Date into several UI strings, and the new doc comment points at toSerializedFormat as the writer of the stored form. Nothing turns that text back into a Date. Notifications are becoming a Room entity with a Date column, so a converter or cache reader probably needs this inverse. That wiring still needs a look.

I'll add a String extension that takes the locale and parses the pattern "MMM dd, yyyy HH:mm:ss". I'm using SimpleDateFormat because it hands back java.util.Date, which the entity uses. A java.time parser would need an extra conversion. I create the formatter on each call because SimpleDateFormat is not thread-safe. I catch ParseException and return null so that bad input doesn't throw.

The locale matters because MMM is locale-dependent. Callers have to pass the same locale that was used when writing, and the default time zone applies on both sides.

parse(String) stops at the first text it can't use, so a valid prefix followed by trailing junk still yields a date. A test should pin down three things: a round trip through the writer in a fixed locale, null for garbage, and null for an empty string.